Setting a channel override for reward video also changes the interstitial, native and banner placements for that channel. All three currently return the reward placement instead of their own. A reward override should affect only reward video. Interstitial, native and banner should always return their built-in placements, so that each ad format requests the right unit.

Right now getAdID looks up the channel from ChannelTools.getChannel(). For INTERSTITIAL, NATIVE_AD and BANNER_AD it checks hashMapReward.get(cn). If that entry is non-null it returns it, and only falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID otherwise. So a reward override for a channel leaks into three unrelated formats. That is almost certainly a copy-paste of the reward branch. There is no per-type map for these three; only hashMapFull and hashMapReward exist. I could add override maps for them. But nothing asks for that, so the simplest correct fix is to return the constant directly for each. The full and reward branches keep their map-then-default behaviour. A null key still throws, and an unknown key still returns null. I'll reword the doc comment so it says overrides apply to full and reward video only.

The test should put a reward override for the current channel ("OFFICIAL" in the test setup). It should then check that REWARD_VIDEO returns the override, and that INTERSTITIAL, NATIVE_AD and BANNER_AD still return their built-in IDs. Afterwards it should clear hashMapReward so the static state doesn't leak into other tests.